The train_choose_gender_type_shown analytics event is reported with the ACTION user-way type. It is a special screen-shown event, not a user action, so it should be classified as SPECIAL. That way analytics consumers can group and filter it correctly.

ChooseGenderTypeShownUserWayEvent extends AbsUserWayEvent with the name "train_choose_gender_type_shown". Its params map holds exactly one entry, taken from the paramValuePair of SeatNumberUserWayParam. The type passed to the base class is EventType.UserWay.Type.ACTION. The event marks the moment the gender-type chooser is shown, not something the user did, so ACTION puts it in the wrong bucket. I'm changing the type to EventType.UserWay.Type.SPECIAL. The header comment also names the type, so it gets updated to match.

The name and params stay as they are. Only the category moves, so the event keeps flowing to the same sinks under the same name. I should check whether anything else filters on UserWay.Type.ACTION and depends on this event being counted there. A test should build the event with a seat-number param and check three things: the type is SPECIAL, the name is unchanged, and the map holds exactly the one seat-number pair.